The gallery's page-change listener declares that it implements ViewPager.i_2 and overrides methods a, b and c. None of these are the real ViewPager callback names, so the class cannot act as a page listener and the gallery screen cannot register it. It should implement the standard ViewPager interface correctly.

Today GalleryPageChangeListener implements ViewPager.i_2 and overrides a(int, float, int), b(int) and c(int). Those names are unclear. Download_GalleryActivity passes the listener to ViewPager.addOnPageChangeListener, which expects a ViewPager.OnPageChangeListener. The @Override annotations also need real methods to override. The parameter lists match the real callbacks: position, offset and offsetPixels for scrolling, position for selection, and state for scroll-state changes. So I rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged and point the implements clause at ViewPager.OnPageChangeListener.

The bodies stay empty and the constructor still ignores the activity, as the class comment says. That is why I don't extend SimpleOnPageChangeListener, even though it would fit just as well. The same kind of naming problem probably exists in other listeners, such as FullViewPageListener, so those need a look too. A compile check is the main test. Beyond that, a test should confirm that paging in the gallery does nothing visible.